The generated view binding for the rest-orders screen depends on two helper classes, `c.c.c_2` and `c.c.g_2`. Their names are unclear, and their methods are called only `a` and `c`. The file already uses ButterKnife's `Unbinder`, but it does not use that library's own lookup utilities or click listener. Anyone reading or maintaining the binding cannot tell what these calls do. The binding should rely on ButterKnife's standard helpers for required-view lookup and debounced clicks, as the sibling activity bindings should too. Behaviour stays the same: `et` is bound, and the five click targets call `clickEvent`.

Today the constructor of `RestOrdersActivity_ViewBinding` fills `target.et` through `g_2.c(source, R.id.et, "field 'et'", EditText.class)`. It finds each of `iv_voice`, `iv_scan`, `iv_printer`, `iv_add` and `btn` through `g_2.a(source, id, "method 'clickEvent'")`. Each found view is stored in its own field, such as `voiceView` or `btnView`. Each one then gets an anonymous `c_2` whose `a(View)` forwards to `target.clickEvent`. The call shapes match ButterKnife's required-view-as-type lookup, its required-view lookup and its debouncing click listener. The names give no hint of that, and they sit beside a real `butterknife.Unbinder` import.

The fix is to point the file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three-argument `g_2.a` maps to `Utils.findRequiredView` and `g_2.c` maps to `Utils.findRequiredViewAsType`. Each `c_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead rename or wrap the unclear helpers locally. That would keep two copies of the same logic alongside a library already on the classpath. In the other bindings, `g_2.a` is overloaded: the four-argument form casts an already-found view. A local rename would have to keep that overload straight. Mapping it to `Utils.castView` is clearer. This file only uses the find-by-id forms, so `castView` is not needed here.

The description strings, IDs and stored view fields must stay exactly as they are. The unbind path probably clears listeners through `voiceView`, `scanView` and the others, so those references still have to be assigned. The comment about `et` being written before `initView` and the click handlers still holds. The same import swap is needed in every sibling binding. Those also swap `b.b.h1` for `@UiThread` and `b.b.i_2` for `@CallSuper`. Whether anything else still imports `c_2`/`g_2`, and whether those classes can then go, still needs a look.

A test should cover four things:
- Binding a layout that lacks `R.id.et` or one of the click IDs fails with the "field 'et'" or "method 'clickEvent'" text.
- A tap on each of the five views reaches `clickEvent` with that view.
- A rapid second tap is debounced.
- After unbind, the stored views no longer carry a listener.